The joinsound set subcommand misbehaves. Typing it without a sound name should tell the sender to type a sound, but nothing of the sort happens. Setting a sound also overwrites the configured "Sound set to" message with the sound name itself, which garbles the reply and corrupts that language entry in the config. Set should only change the sound and answer with the configured message. Commands should also keep refusing players who lack permission, and the console should be able to list, set and show the sound.

In onCommand, the set branch guards its no-argument case with args.length == 0. That can never be true once args[0] has matched "set", so a bare "joinsound set" never reaches the "you need to type a sound" reply. The right test is args.length == 1. The branch that handles a sound joins every word after "set" with no separator, writes the result to "sound", and then also writes it to "language.soundset". As a result, the reply after translating & to § becomes the prefix followed by the sound twice. The user's configured soundset text is also lost for good once saveConfig runs.

I will keep storing the joined sound, but I will read soundset from the config instead of writing it. The message template stays user-owned. I am not removing the saved message altogether because the config already carries "&aSound set to " as the intended wording. I will also trim the code comment that describes the double write.

The test needs to cover the whole command surface. The console runs the bare command, a player Bob without permission tries each of the four variants, and the console then runs set without and with a sound. A later join should play NOTE_PLING, and the sound subcommand should report it. The assertions are that Bob gets exactly four permission denials, that the missing-sound reply appears, that the output ends with the "Sound set to NOTE_PLING" line followed by the play and the report, and that the config holds both the new sound and the untouched soundset. Since the expected strings contain [ and §, I will make count match literally through Pattern.quote. The existing LEVEL_UP check then drops its regex escaping.